Two comments in the USB transport's connection handling refer to a method called s(). The code they describe actually checks ftdiDevice.isOpen(), so anyone reading them cannot tell which call decides whether the device is configured or the connection is lost. They should name the real method.

In UsbAscTransport, the setup code configures the device only when ftdiDevice.isOpen() returns true, and otherwise it returns to DISCONNECTED. Further down, the comment after the read loop explains that leaving the loop without stopRequested means the device became null, reported false, or threw. In that case the device is released and "Connection lost" is logged. Both comments name this check as s(). That name does not match the call in the condition directly beneath the first comment. It is unclear where the name came from, but it misleads readers.

The fix is to replace s() with isOpen() in both comments and leave the logic alone. Rewording the whole comment would add nothing, because the rest of the text is accurate. The same kind of mismatch appears in other comments in the project: InventoryScanActivity refers to f() and g() where the code calls isSuccessful() and message(). Those should be corrected the same way. The change touches only comments, so no test is needed and behaviour does not change.